The feed list no longer builds against the feeds component, the account facade and the follow-update event, whose interfaces have all moved on. The adapter still calls the old view factory methods, reads the current user id through an accessor that is gone, and reads follow changes through event getters that no longer exist. The chorus card also now comes back as a different type. Separately, finding a feed's position in the list should match on the item's UGC id rather than its feed id. The feed must build again and keep behaving the same.

Right now the adapter builds every card through `getFeedsComponent()`, using one factory method per card type: `createFeedPartyLayoutView`, `createPvpItemView`, `createLiveItemView`, `createChorusItemView` and so on. It gets the signed-in user from `AccountFacade.AccountHolder.getCurrentUid()`. It reads follow updates with `getUserId()` and `getFollowState()`. All of these now have to match the current interfaces. The factory methods have new names on the component. The account id comes from `AccountFacade.INSTANCE`. The follow event offers `getUid()` and `isFollow()`. Several of the new factory names, such as `createGiftBar` returning a `FeedPartyLayoutView` and `createLikeButton` returning a `NativeAdWidget`, do not describe what they return. That is unclear, but I go by the signatures. Each `createXxxView` method in the adapter other than `createChorusView` keeps its return type and its post-construction steps, such as `setFragment(fragment)` and `showFragment(fragment)`. Only the call on the component changes.

The chorus card is the one real type change. `createChorusItemView` used to return a `ChorusItemView`. The component's `createFeedItemHolder` now hands back a `LiveAndPartyContract`, so `createChorusView` has to return that type and the `ChorusItemView` import is replaced. Anything that calls `createChorusView` and expects the old type, probably in view-holder creation, still needs a look so it does not cast or call methods the contract lacks. The `fromPage` logic around it stays as it is: 1151, or 1051 when `feedType == 64`.

The position lookup walks every item, keeps those whose `cellMeta.type == 1`, and compares `getFeedId()` with the target's. The need is to match on `getUgcId()` instead. Probably the data that reaches this lookup is identified by UGC id, so the feed-id comparison can miss. I keep the null guard on the item's id before calling `equals`, so an item with no UGC id is skipped rather than throwing. The type filter and the return of the first matching index stay the same.

In the follow handling, the flow stays the same and only the getters change. The `FeedRecommendDialog` is updated only when it is visible. For other items, every item whose `user.uin` equals the event's uid is examined, but only view types 4884 and 4885 get `hasFollow` set and a `notifyItemChanged(pos, "relation")`. The guest-guide check in binding also keeps its conditions. The uid must equal the current user, the item must not be offline, the guide must be allowed, and the view type must be 4885. Only the source of the current uid moves.

Other files have to follow the same interface changes. The feed base fragment is one: the comment listener's package, the post box's close method, the tab-shown call, and the fields used to write a description and match album feeds. Those changes go alongside this one so the module compiles as a whole.

A test should pin down three things. First, the position lookup returns the index of a type-1 item whose UGC id matches, even when the feed ids differ, and skips items with a null UGC id. Second, a follow event sets `hasFollow` from `isFollow()` and sends the "relation" payload only for 4884/4885 items by that uid. Third, a visible recommend dialog receives the uid and follow flag. A smoke check that each `create…View` method returns a non-null view of the declared type would catch a factory wired to the wrong method.